RepeatPurchaseHandler still depends directly on kotlinx.serialization and Kotlin runtime types for its JSON format, method-name check, serializer cast and default-constructor marker. The other bridge handlers are being moved off those types onto the project's own equivalents, and this one is now out of step. Callers and the code that builds handlers end up dealing with two kinds of JSON object. The handler should take the same JSON format type as its neighbours. Its observable behaviour must not change: it accepts only handleRepeatPurchaseSuccess, decodes its params, and rejects any other name with "Unknown method: " plus the name.

Right now the handler stores a kotlinx Json in its json field and takes one in both constructors. The synthetic defaults constructor uses bit 0 of i6 to decide whether to ignore the given format and build a fresh one through ClientFactory.create. The Companion takes a Kotlin DefaultConstructorMarker. In parseResult, Intrinsics.areEqual compares the message's methodName to "handleRepeatPurchaseSuccess". On a match, the params go through decodeFromString, with the serializer cast to KSerializer<Object>. Any other name goes to tna0.throwIllegalArgumentMessage with "Unknown method: " joined to the name.

The sibling handlers, such as ClipboardMethodHandler and ABSegmentsProvider, are moving to JsonFormat and DefaultConstructorMarker5. That means this constructor signature has to match what the code building these handlers now passes, or it will not line up. I could leave the kotlinx imports in place and convert at the call site, but that keeps two JSON types alive for no gain. It is cleaner to swap the types in place. Json becomes JsonFormat in the field and both constructors, and DefaultConstructorMarker becomes DefaultConstructorMarker5 in the defaults constructor and in Companion. The KSerializer cast becomes ValueSerializer2<Object>, and Intrinsics.areEqual becomes a5l.j. What a5l.j does exactly is unclear from its name. Probably it is the same null-tolerant string equality, but I want to confirm that before relying on it. After this, the four kotlin and kotlinx imports are unused and can go.

The logic itself does not move. The bit-0 default still chooses ClientFactory.create(new RepeatPurchaseHandler$json$1(12)). The null checks on json and purchaseGateway stay. methodNames stays a single-element list, so getItems and parseResult still agree on one name. I still need to check two things. First, that ClientFactory.create now returns a JsonFormat, since the ternary has to type-check against the new constructor. Second, that whatever constructs the Companion with a null marker still compiles.

Tests should pin down four behaviours. A message named handleRepeatPurchaseSuccess yields HandleSuccess with correctly decoded RepeatPurchaseParams. Any other name, including an empty one, raises the illegal-argument error carrying "Unknown method: " and that name. The defaults constructor with bit 0 set ignores the passed format, and with bit 0 clear keeps it. getItems still lists exactly the one method name.